SessionFactory.createSession still builds its ApduChannelContext with the old setter-style builder calls. The other factories and the SDK initializer have moved to the builder's current method names, so this one falls out of step and probably no longer compiles. It needs to match them without changing what the session gets.

Today createSession chains setPinVerifier, setPinInputRepository, setVerifyPinHandler, setProcessor and setCardChannel on ApduChannelContext.newBuilder(). The ApduChannelContext construction in SdkInitializer now uses withCallback, withClient, withListener and withExecutor. RequestFactory's SecureApduChannel builder also passes its verifier through withChannel. So the builder probably exposes only the with-prefixed names now, and this factory is the stale call site. I'll rename the calls and keep the arguments and their order exactly as they are. The verifier from PinStyleRegistry goes to withChannel, PinInputRepository to withCallback, VerifyPinHandler to withClient, the processor to withListener, and the card channel to withExecutor.

I won't add adapter setters back onto the builder. Every other caller has already moved, so old aliases would just leave two names per slot. The new names don't describe their contents, so the main risk is putting an object in the wrong slot. Slots such as withChannel holding a verifier and withExecutor holding a card channel make that especially easy. I still need to check that each with-method accepts the type I pass. A test should build a session through createSession and assert that the verifier, repository, handler, processor and card channel each come back from the field they belong in.